The optics extension files for the rental-contract screen contents (mileage, check car interior, car charging, report incidents and others) do not hang together. Two of the optic aliases are imported from a package called `unnamed`, which probably does not exist in the project. The chaining calls use names like `b`, `b_4` and `b_5`, whose meaning is unclear. I want these files to build against Arrow optics and behave the same as before. Each field should stay reachable from an enclosing lens, optional or traversal, and the field's nullability should be kept.

Each screen-contents file has the same two layers. The first is a companion accessor per field, typed as `c59` and built from a read function and a copy-based write function. The second is a group of extension properties that start from an enclosing optic focused on the whole contents and reach one field. These come in three receiver kinds. `c59` and `b59` are already aliases of `arrow.optics.PLens`. `h59` and `k59` are imported from `unnamed`, which I expect does not resolve and needs a check. The getters call `b` for `k59`, `b_4` for `h59` and `b_5` for `c59`. Nothing in these files says what those functions are, and I don't want to rely on them.

The root cause is that two of the aliases are not bound to real types. That leaves the three chaining functions with nothing to attach to. Given what the extensions do, `h59` is an Arrow `POptional` and `k59` is a `PTraversal`. The receivers always carry four type parameters in the `S, S, A, A` shape. The composed result keeps the receiver kind and swaps the focus for the field type. That matches Arrow's optional and traversal exactly. So I alias `h59` to `arrow.optics.POptional` and `k59` to `arrow.optics.PTraversal`, in the same style as the existing `PLens` aliases. Keeping the aliases means none of the many signatures in these files have to be rewritten.

Once the aliases are real Arrow types, the three separate chaining names are no longer needed. Arrow's own `compose` does the job on each optic kind. On a lens, composing with a lens gives a lens. On an optional it gives an optional, and on a traversal it gives a traversal. Every getter therefore becomes `compose(Companion.field)`. The per-kind split stays only because the receiver and return types differ, not because the call differs. I could define local `b`, `b_4` and `b_5` helpers that forward to `compose`. That would keep unclear names alive for no gain, so I use the library call directly.

Overload resolution is the edge case I care most about. Each extension declares a narrow return type, such as `c59<S, S, Locale, Locale>`. If `compose` on a `PLens` receiver chose a wider overload, for example one returning `POptional`, the declared type would not match and the file would fail to compile. I need to confirm the Arrow version in use has the lens-with-lens overload, and the matching ones for optional and traversal. Nullability needs no special handling. Nullable foci such as `photoState`, `errorMileage`, `supportPhoneBlocker` and `mileageText` stay nullable, because `compose` passes the focus type through unchanged. `locale` and `userInputInProgress` stay non-null. Writing null through a nullable field should still produce a copy with that field cleared.

The same edit applies to every sibling screen-contents optics file with this pattern: the import swap plus `compose` in every getter. I'll search the project for any other use of `unnamed.h59`, `unnamed.k59`, `b_4` or `b_5` and catch those too. Several doc comments still say things like "chained through b_5" or "using b_4". They will be stale after this and deserve a pass, even though they don't affect behaviour.

For tests, I want one lens chain: an outer data class holding a `RentalContractMileageScreenContents`, reached through `.rentalContractMileage`, checked with both get and set. I also want an optional chain, where an absent outer value leaves things untouched and a present one is updated. A traversal over a list of contents should modify `mileageText` in every element. One more test should set a nullable field such as `errorMileage` to null through a composed optic and confirm that the other fields are unchanged.